The track-info code in Radio252735 builds its stream and track callbacks from classes with dollar-sign names, Radio252735$15 and Radio252735$16. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should be ordinary, descriptively named classes. The same cleanup applies to the sibling Radio activities.

When a live stream with new HTML is selected, Radio252735 sets gettingTrackInfo, creates a StreamInfoTask.DialogListener from Radio252735$15 and runs a StreamInfoTask on the item's uri. For non-stream items it creates a TrackInfoCallback from Radio252735$16 and passes it to MetadataLoadTask or the remote loader. The names $15 and $16 are unclear. I will replace them with Radio252735StreamInfoListener and Radio252735TrackInfoCallback, each taking the activity and the AudioItem.

The stream listener must store the error data in lastBadHtml only for codes -1 and -3, and must send onTrackInfo to showTrackInfo. The track callback must call removeDialog(3) first, clear metadataTask and fill the trackInfo fields, blanking artist, year and album when the info is null. It must then set showingTrackInfo, clear gettingTrackInfo and call showDialog(2) last, so the dialog reads the new values. The callers otherwise stay the same. Radio158793, Radio158984 and the other activities get matching classes. A test should pin down the error-code filtering and the blanking of fields when the info is null.